The calendar code in the medication and reminder callbacks uses bare integers like 11, 12 and 13 for calendar fields. It also names a variable `calendar2` for no clear reason. This is hard to read and easy to get wrong. Readers should see the named `Calendar` constants instead, with behaviour unchanged.

In `MedicationCallback`, when the edited medication's start date is not today, the code truncates it to midnight. It sets fields 11, 12 and 13 on a `Calendar` held in a variable named `calendar2`. Those numbers are `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. The intent is only clear from the comment above the block, and nothing in this block needs a second calendar, so the "2" suffix is just noise. I replace the literals with the named constants and rename the variable to `calendar`. The constants have the same values, so behaviour is identical. Milliseconds are left untouched, both before and after the change. I don't change that here, because this is a readability change and not a fix.

The same cleanup applies in `ReminderResultCallback`. There, literals 11, 12, 1, 2 and 5 become `HOUR_OF_DAY`, `MINUTE`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. The comments that only decoded those numbers can then go. I keep the note about zero-based months and the note about the day and seconds staying at the current time, since the constants don't explain either point. Other callbacks probably follow the same pattern and still need a look. Tests should confirm two things: a non-today start date still comes out at midnight to the second, and a today date keeps its time.